The Robolectric widget tests all pass a trailing `true` to the host's widget helper. Several suites also repeat the same location-permission grant and fake-location setup. The flag adds no information, and the copies are noise. Drop the flag and share the location setup so tests stay short and consistent.

Today `Host.addWidget(provider, layout, first)` takes a boolean. Every caller passes `true`: RefreshServiceTest, ClockWidgetTest, WidgetFaceTest, WeatherServiceTest and Launcher. The parameter only states the default. Its Javadoc speaks of the broadcasts sent "on its first add", but no caller ever binds a non-first widget that way. So I drop the parameter and reword the doc to say it binds the provider's first widget. I am not keeping an overload, because a second path nobody exercises would just hide dead behaviour. The same pass removes duplicated location boilerplate: WeatherServiceTest grants permissions and has its own `locateIn`, and Launcher builds a network-provider fix by hand.

The grant moves into the `Host` constructor, since the manifest's target SDK grants at install. Location simulation becomes a `locate` helper that uses the GPS provider. Launcher switches from network to GPS, so it probably still needs a check that the weather lookup accepts that fix. In RefreshServiceTest only the call sites change. Its assertions on battery text and bitmaps stay as they are and serve as the check that nothing moved.